The cart entity exposes read accessors for the item list, coupon code and amount-off flag that nothing appears to use, so they should go. Separately, tapping proceed on the add-cart screen with no item selected must be refused with a toast, and a test should pin that down.

Today `AddCartEntity` has paired getters and setters. Among them are `getAllItemEntity`, `getCouponCode` and `isHasAmountOff`. I think no caller reads these three values back, so the getters are probably dead weight. I want to confirm that with a project-wide search before dropping them. I also need to check whether the entity is serialized through a library that discovers properties via getters. If it is, removing them could silently drop fields from the output, and that would matter more than the cleanup. I keep the setters, because the screen probably still fills these fields in, and I leave the other accessors alone.

Since I'm touching the cart flow, I also want a test for the empty case. It opens a page with `salesPageID` set to 2 and no items, then clicks proceed. It asserts that the latest toast reads exactly "Please select at least one item. and Fill required fields ", including the trailing space. It also asserts that no activity is started for a result. That guards the refusal path next to the existing test where items and required fields let the cart open.